The video ad class falls back to a bare 60 seconds whenever the server sends no usable refresh, no-content or error retry interval. The banner and fullscreen ads do the same, and the JS client job does something similar with its own default. These fallbacks should be defined once in the shared core constants, so each ad type's defaults can be found and tuned in one place without hunting through classes.

In BaseVideoAd, getRefreshInterval, getNoContentRefreshInterval and getErrorRefreshInterval return the value from videoAd only when videoAd is non-null and the value is greater than zero. Otherwise each returns the literal 60. That means a missing model, a zero and a negative value all land on 60. The same literal sits in FullscreenBannerAd and AdadBannerAd. Hard-coding it per method makes the defaults invisible and easy to drift.

I am moving the three fallbacks onto video-specific constants in ir.talriza.core.Constant: DEFAULT_FETCH_VIDEO_AD_RETRY_INTERVAL, the NO_CONTENT variant and the ERROR variant, and adding the import. I could use one shared constant for every ad type, or one per method shared across types. Per-type, per-kind names are better because they let video, banner and fullscreen diverge later without touching code again. The guard conditions stay exactly as they are. Only the fallback value changes source.

Constant needs these fields, and they should probably hold 60 so behaviour is unchanged. That is worth confirming when I add them, since the sibling files depend on the same class. A test should pin down that a null videoAd, and non-positive server values, return the constants, and that positive server values pass through untouched.